The payment method use case is wired with bare suspend lambdas for reading and writing the current payment method id. Because of this, the reason a read fails is lost: every failure turns into a generic "No payment method chosen". A save always reports success, even when it does not take effect. The use case should take the app's payment method source and selector, pass on their actual results, and surface save failures to callers.

Right now PaymentMethodUseCaseImpl takes getCurrentPaymentMethodIdUseCase as a suspend () -> String? and setCurrentPaymentMethodIdUseCase as a suspend (String) -> Unit. getCurrentPaymentMethod treats a null id as "No payment method chosen" and otherwise looks the id up in paymentRepository.fetchPaymentMethods(). setCurrentPaymentMethod calls the setter and returns ActionResult.Success no matter what happens. The lambda types carry no error information, so the wrappers behind them have to flatten everything to null or Unit.

I'll type the two dependencies as PaymentMethodSource and PaymentMethodSelector instead. In getCurrentPaymentMethod I take the Result from loadSelectedPaymentMethodId: on Success I use the id, and on Failure I return that failure as it is. The source then decides the message, not this class. setCurrentPaymentMethod simply returns select(id). I could keep the lambdas and wrap the new types at the wiring site, but that throws away the failure again, which is the point of the change. This matches the wider move in the project away from bare function types toward named interfaces, as in PostLoginUseCaseImpl.

The constructor parameter names stay as they are, so named-argument wiring probably keeps compiling, but every place that passes lambdas needs to pass the real objects. After a successful id load, the "Payment method $id not found" path and the fetch-failure path stay the same. Tests should check three things: a Failure from the source comes back unchanged, without fetching methods; a Failure from the selector reaches the caller of setCurrentPaymentMethod; and a loaded id that matches no fetched method still gives the not-found failure.